The search-field styling code in the conference-call members view uses local names that don't match the SearchView parts they hold. The edit frame is called `searchPlate`, the text field is called `searchIcon`, the real search plate is called `searchViewgroup`, and the layout params are just `lp2`. Anyone changing this block, for example to adjust the text alignment with the title, can easily misread which view is being changed. Please make the names match the views they refer to. The on-screen look and behaviour must not change.

This block looks up SearchView's internal children by id and restyles them. It casts `search_edit_frame` to a LinearLayout and takes its LinearLayout.LayoutParams. It zeroes the horizontal margins of those params and keeps the top and bottom margins. It then assigns the same params object to the `search_src_text` SearchAutoComplete. It zeroes that field's horizontal padding, keeps its vertical padding, and sets the text and hint colours. Last, it clears the background of `search_plate`. The variable names are wrong for these views. `searchPlate` holds the edit frame, `searchIcon` holds the text field, and `searchViewgroup` holds the actual plate. That mismatch is the whole problem.

I'll rename each variable after its id. The edit frame becomes `searchEditFrame` and its params become `searchEditFrameParams`. The text field becomes `searchText`, and the `search_plate` view takes the freed name `searchPlate`. Reusing `searchPlate` for a different view is fine because the old binding goes away in the same edit. Still, I need to make sure nothing later in the function uses `searchPlate` expecting the edit frame. The names after this block, such as `searchImage` for `search_button`, already match their ids, so I'll leave them alone.

This is a rename only. The casts, the call order and the sharing of one params object between the frame and the text field all stay as they are. Every cast still throws if a view is missing, as the comment says. The best check is that the search bar looks the same before and after: text aligned with the title, the same colours, and no plate background.